The shared paging constants in AppConstants (the first-page marker and the default page size) have names that do not say they are integers. Every list screen uses them both as numbers, in comparisons and size checks, and as text when building request parameters, so the intent is easy to misread. I want these constants to be clearly integer values, named to say so, and every list fragment moved onto them. Paging must behave exactly as it does now: the first page replaces the list, later pages append, and the page size sent to the server stays the same.

Right now InsuranceTabFragment starts `pageNum` at `AppConstants.DEFAULT_FLAG` and resets it there in `onActivityCreated` and on pull-to-refresh, and passes `AppConstants.DEFAULT_FLAG` straight to `getPagedQuery` when the `REFRESH_INSURANCE` event arrives. `getPagedQuery` sends `String.valueOf(AppConstants.DEFAULT_PAGE_NUM)` as "pageSize". `pagedQuerySuccess` compares `pageNum` against `DEFAULT_FLAG` to choose between `setDatas` and `addMoreDatas`. EltaRenFragment, PushListFragment and CUserListFragment follow the same pattern. They also compare result sizes against `DEFAULT_PAGE_NUM` with `>=` to set `canUpLoad`. The constants serve both as ints and, after conversion, as strings. Their names give no hint of their type, and that is the confusion I want to clear up.

I am going to give the int constants names that carry their type and point every use site at them. The other choice is to keep the old names and change only their declarations, or keep the old names as aliases. Renaming makes the compiler flag every remaining reference, in the files I am editing and in the other fragments that use these values. That way none of them quietly keeps using an old name. `AppConstants` itself also needs updating, and I still need to check what the old names become there. The Javadoc and inline comments here still say "DEFAULT_FLAG" and "DEFAULT_PAGE_NUM". They describe the role rather than the exact identifier, so I am leaving them for now, though a later tidy-up could align them.

The main edge case is numeric equivalence. The new constants must hold exactly the same values as the old ones. Otherwise the `==` first-page checks would stop matching the value that `pageNum` and `mCurrentPage` are reset to. Likewise the `>=` threshold for `canUpLoad` must stay identical to the "pageSize" value sent. CUserListFragment's comment relies on that match. Because both the comparison and the reset now use the same renamed constant, they stay consistent as long as the values match.

A test should pin down three things. On the first page, a response replaces the adapter data rather than appending. The "pageSize" and "pageNum"/"pageNo"/"pageNumber" request parameters keep the same string values as before. A page shorter than the page size turns off pull-up loading, while a full page leaves it on.